The white star's use handler is hard to follow. The spirit book owner is held in a variable named `dead`, and the crystal search radius sits in a one-off local `r`. Both make the ritual setup read oddly. Tidy the names so the code says what it means, with no change to how the ritual behaves.

Right now the use method reads the spirit book owner string into a local called `dead`. It returns InteractionResult.FAIL when that value is null or empty, and later passes it to RitualManager.startRitual. `dead` reads like a boolean or an entity, not a name, so I'll rename it to `deadName` everywhere it appears: the null/empty guard and the startRitual argument. The search radius is a local `double r = 8.0` that is used only once, in the RitualHelper.findNearbyCrystals call. Passing 8.0 inline removes a meaningless single-letter name. A named constant was the other option, but for one use the inline literal is just as clear and keeps the change local.

This is purely a refactor. The guard conditions, the pillar cap offsets, the 8.0 radius and the startRitual argument order all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed, but any existing ritual test should still pass. It should confirm that a book with no owner fails and that a valid three-crystal setup still starts the ritual with the owner's name.